The test device helper can only stage video clips, so the audio features have no end-to-end tests. Those features are joining mp3s picked from the device's Music folder and browsing and playing files in the audio works folder. Tests need real short audio files that the media store lists as audio, with artist and album columns, and that the media metadata and player shadows report with the right length. This lets audio flows be checked the same way video flows already are.

Today the helper makes media through ffmpeg, and its media shadows report size, length and tracks through `describe`. Its fake MediaStore provider answers every query with a cursor holding only `_data`, `_display_name`, `duration` and `date_modified` for each file in `media`. Audio screens probably read `artist` and `album` from that cursor as well, so a query for music would lack those columns. Their audio bean may also need them. I'll widen the cursor with those two columns and fill them with "<unknown>", which is what Android itself reports when tags are missing. Video rows get the same filler, which should do no harm.

I'll add two `audio` helpers. One takes a name and a length in seconds, places the file under Music on external storage and registers it in `media`, so the join chooser sees it. The other takes any file, for the works folder, which is not listed by the store. Both generate a sine tone mp3 with ffmpeg at 64k. They read back the real duration, since the encoder pads the length. That duration in milliseconds goes to ShadowMediaMetadataRetriever and into a ShadowMediaPlayer info provider, so the player can prepare, play and seek. The provider is global and keyed on nothing, so the last generated length wins. That is fine while tests use equal lengths, but I'll keep it in mind. Tests should check that joining produces a file shown in audio works. They should also check that the player switches tracks and that seeking to the middle lands near half the duration.